Modern swimming never switches on in real play. The swimming pose only appears when something pushes a swimming state to the clients by hand, which is all the current test does. Nothing looks at whether a player is actually in water and moving. A player who swims forward should get the stroke pose, and a slightly stronger stroke when sprinting. One who is still in water should tread. One who leaves the water should go back to rest. Nearby players should see the same thing. The test should prove this happens from real input, not from an injected packet.

Today `swimmingPlayerGetsTheSwimmingPose` broadcasts a `PacketModernSwimmingState` with mode 2 straight from the test. It then builds a fresh `ModelBiped` for each of 61 frames and calls `ModernSwimmingRenderHooks.afterSetRotationAngles` on it, checking that both arms reach about 0.88π of yaw. That proves the render hook reacts to a state, but it skips the question of who decides the state. In the game nobody does. `ModernSwimmingClientHandler.register()` is empty, `PacketModernSwimmingInput` carries no data and its handler ignores it, and `ModernSwimmingController` only knows how to `clear` a player. So the pose is dead code outside the test.

Forward movement and sprinting are client input, but the server owns the truth about water. So the client should report its state: in water, `field_70701_bs > 0` for forward, and `func_70051_ag()` for sprint. It sends this on a client tick, only when the packed value changes. The server combines that report with its own `func_70090_H()`. Mode 0 is out of the water, 2 is moving forward, and 1 is treading. Sprint only counts in mode 2. The alternative the old test hints at, the client choosing a mode and broadcasting it, would let a client claim to swim on dry land. Polling every player each server tick would not know about forward input at all.

The server keeps each player's last state in a `WeakHashMap`, so that disconnected players do not leak. It sends a `PacketModernSwimmingState` to players within 96 blocks only when the state changes. A missing entry counts as state 0, so a dry, idle player triggers nothing. That lines up with the client's `lastSent` starting at 0, which suppresses the first send. `clear` must drop the map entry, or a later identical state would be swallowed. Access is synchronized because the packet handler's thread is not guaranteed.

The test should now drive the whole loop through `ModTestSupport.run` with water placement, key presses, ticks and a model dump. The script support probably needs commands for these, and I still need to check how it reports traffic and arm angles. A small `found` helper makes the regex parsing shared, with `vertices` and the new `rightArmAngleY` built on it. The imports for `ModernSwimmingRenderHooks`, `PacketModernSwimmingState` and `ModelBiped` go away.

The test should pin down several things. The input packet reaches the server and a state packet comes back. Swimming gives a right-arm yaw of about 0.88π, and sprinting gives about 0.96π. Releasing forward in water gives treading, which is 0.12 × 0.72 = 0.0864. Replacing the water with air gives exactly 0. At the end the test releases the sprint key so later tests start clean.